The push receiver that updates the launcher badge has misspelled identifiers: the flag that records whether badge updates still work is named mIsSupportedBade, and the Bundle built for the launcher badge call is named bunlde. The code works, but the typos make it harder to read and search, and easy to copy wrongly. Please correct the spellings so the names say what they mean, with no change to how badge counting, the launcher call or the failure handling behave.

The receiver keeps an instance field, mIsSupportedBade, that starts true. Both onReceivePassThroughMessage and onNotificationMessageArrived check it before incrementing num and calling setBadgeNum. Inside setBadgeNum, a local Bundle named bunlde gets the package, class and badgenumber values and goes to the content resolver call with "change_badge". If that call throws, the catch block sets the flag to false, so this instance stops counting. Nothing is wrong with the logic. The names are the problem: "Bade" and "bunlde" are typos that hurt readability and grep.

I'll rename the field to mIsSupportedBadge and the local to bundle, and update every use. For the field that means the declaration, the two checks in the arrival callbacks and the assignment in the catch block. For the local it means the construction, the three put calls and the argument passed to call. The string keys, the URI, the method name and the value passed for badgenumber stay exactly as they are, so the launcher sees the same request. I'm not touching the comments or num. The field is package-private, so another class in the same package could in principle refer to it. I still need to search the project for any other reference to mIsSupportedBade before I call the rename complete.

Since this is a pure rename, there's no behavior to test. A compile is the real check. Beyond that, a quick sanity test could pin down that a failing resolver call sets the flag false and stops further increments.